The class holding an AI dashboard insight is named `ca1`, and that opaque name shows up in the content renderer, the dashboard screen code and its comments. Readers cannot tell what the type holds. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now `DashboardAiContentRenderer` reads `this.pageState.f` into a local typed `ca1` inside the Result branch. `DashboardScreenKt` also uses `ca1` in several places. It builds a sample insight from a summary string, tips, a title, suggestions and a trailing empty string. It takes it as the parameter of `renderInsightPanel`. It reads it from `fa1Var.f`, where it is null until a result exists, and takes `e` from it for the badge URL. The docs and comments there also say "a ca1". The name says nothing about what the class holds, so I'm renaming it to `DashboardAiInsight`. That matches `DashboardAiPage` and the renderer's own `insight` local.

This is a pure rename. Fields `a` through `e` and the constructor arguments stay the same, and so do the null checks and the replace-group keys in the renderer. I also need to update the imports and the comments that mention `ca1`. Other files reference the type too and probably need the same update, so I'll search the whole project for `ca1` and check that `cb1` and `la1` are left alone. No new test is needed beyond confirming the project compiles and the dashboard still renders the empty and filled insight states.